The threshold action handler builds auto-reload events using argument names that probably no longer match those events' constructors after the auto-reload flow's naming was reworked. It should still forward the switch state and the chosen threshold or balance index unchanged.

Today the handler passes named arguments: `on = on` into `AutoReloadEvent.SwitchSelected`, `thresholdIndex = widgetSelection` into `UpdateThresholdValue`, and `balanceIndex = widgetSelection` into `UpdateReloadValue`. Around it, names are shifting. The accumulator fields are becoming `currentThresholdIndex` and `currentBalanceIndex`. The use-case and domain-state types are being replaced, and `ViewEventMapper` reads `SwitchSelected.enableAutoReload`. So the parameter names this handler depends on probably no longer line up, and I still need to confirm each constructor.

I could rename each named argument to whatever the constructors now use. But every one of these constructors appears to take a single argument, so passing it by position cannot mix anything up. It also keeps the handler from breaking on the next rename. The order of the threshold and balance indices matters in `SubmitAutoReload` and `TurnOnAutoReload`, but it does not apply to these one-argument events. Other call sites that build these events with the old names still need checking. A test should confirm three things: a true or false switch action produces `SwitchSelected` carrying that value, a THRESHOLD selection yields `UpdateThresholdValue` with `widgetSelection`, and a BALANCE selection yields `UpdateReloadValue` with `widgetSelection`.